The share callback in BottomShareViewModel calls its DTOShareBean parameter `dtoSearch`, which looks copied from search code. It misleads anyone reading the share flow. Rename it so the name describes a share bean, and keep behaviour exactly as it is.

In `onNext`, the response from the share request arrives as `dtoSearch` even though its type is `DTOShareBean`. The handler logs that value. If `shareUrl` is non-empty, it posts status 1 and wraps the bean in `CombinedData` for `result`. Otherwise it posts status 2 and leaves `result` at its last successful value. The name hints at a search payload, which sends readers looking in the wrong place. I will rename it to `shareBean`. This matches the same kind of cleanup in other files, such as `str` becoming `keyword` in SearchViewModel and `h` becoming `host` in JsxBridgeHandler.

The name is local to the override, so only the log string, the `shareUrl` check and the `CombinedData` wrap need updating. The log text will read the same apart from the value it interpolates. Nothing outside the method refers to the parameter name. If a test exists, it should keep confirming that an empty `shareUrl` posts status 2 without touching `result`, and that a non-empty one posts status 1 and the wrapped bean.